The Compose content lambdas check their receiver parameters and return their result through opaque helpers, V5.h_2.p and s6.v_2.a, instead of the standard Kotlin runtime calls. This makes the code hard to read and tie back to Kotlin semantics. Use the standard null-check and Unit result throughout.

Right now AdjustmentFieldContent.invoke casts its three arguments, passes boxScope to V5.h_2.p with the label "$this$ContentAlignment", and at the end returns s6.v_2.a. Those names are unclear. But the call sites show what they do: a non-null parameter check with a name, and the single Unit value a Function3 returns. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The label string, the mask-14 changed-bit logic and the composer skip branch stay exactly as they are.

I could put a local alias or wrapper over the old helpers, but that keeps the indirection I'm trying to remove. The same swap has to happen in the sibling content classes: PanelContent, ChartImageContent, TextFieldDecorator, ScreenContentLambda, TextFieldContent and TextButtonContent. Once none of them reference V5.h_2 or s6.v_2, those helpers may have no remaining callers, but that still needs a search. A test should pin down two things. Invoking with a null scope must still throw with the same parameter name. A normal call must return Unit.INSTANCE.